ServiceLocatorLambda depends on opaque helper types: its base class v5.i_2, the interface u5.a_2, and the class-reference helper v5.r_2.a. That makes it hard to read and ties it to names nobody recognises. It should use the standard Kotlin runtime types, so it reads as an ordinary no-argument lambda that looks up AnalyticsTracker or EcommerceTracker from the owner's container, with no change in behaviour.

Today ServiceLocatorLambda extends v5.i_2 and implements u5.a_2. Its invoke switches on lambdaType. Case 0 asks U3.a0.f(owner) for AnalyticsTracker, and any other value asks for EcommerceTracker. The class key is built with v5.r_2.a(...). Judging by how they are used, these unclear names probably correspond to Kotlin's Lambda, Function0, and Reflection.getOrCreateKotlinClass. I'll move to those standard types so the code says what it does.

The sibling EventCollector is getting the same treatment for Continuation, Unit and CoroutineSingletons, so keeping the names consistent across the package matters. The lookup call on U3.a0.f(owner) and its null arguments stay as they are. That part is still unclear and is outside this task. I need to confirm that getOrCreateKotlinClass returns the same KClass identity the container keys on, or the lookup will fail at runtime. Callers that treat this object as u5.a_2 or v5.i_2 need checking. A test should pin that lambdaType 0 yields the AnalyticsTracker instance and that another value yields the EcommerceTracker instance.